The thread factory builds numbered thread names through the `support.ThreadNameBuilder` helper. This ties the class to an extra support dependency just to join a prefix and a number. The factory should stand on its own and still produce the same prefix-plus-counter thread names.

In mode 1, `newThread` picks a prefix string `str` based on the flag. It then names the thread by calling `ThreadNameBuilder.startWith(str)`, appending the result of `incrementAndGet()` on the `AtomicInteger` stored in `nameOrCounter`, and calling `toString()`. That is plain string concatenation. I can do the same with a `java.lang.StringBuilder` seeded with `str`, so the import goes away and nothing else in the class needs to change. I keep the builder chain rather than switching to `+` so the expression keeps the same shape. The counter logic stays the same: it still starts at 1 and is atomic, so the existing comment still holds. Mode 0 does not use the helper at all.

Other code probably still uses `ThreadNameBuilder`, and I need to check that before anyone deletes it. A test should confirm that mode 1 threads are named as the prefix directly followed by 1, 2, 3 and so on, for both flag values. It should also check that concurrent calls never produce duplicate names.